The code is full of explicit casts on values that already have the right static type. Examples are `fragment.portfoliosViewModel.value as PortfoliosViewModel`, `viewModel.portfolioLiveDataPublic.value as ConnectionPortfolio?` and the binding cast to `FragmentOnboardingCoinSelectionBinding`. These casts produce compiler warnings and clutter the code, and they hide the real types from the reader. Drop them everywhere without changing any behaviour.

In the task dispatcher, three places cast values that the compiler probably already types precisely. The portfolios view model is reached through a lazy `value` that is cast to `PortfoliosViewModel` before `needsRefresh` is set. The exchange editor reads `portfolioLiveDataPublic.value` with an `as ConnectionPortfolio?`. The onboarding coin selection fragment's `binding!!` is cast to `FragmentOnboardingCoinSelectionBinding` twice, once to reach `tvInoberdingCoinSelectInfo` and once for `btnOnboardingCoinSelectAll`. When the declared type already matches, each cast is a no-op that only draws a "no cast needed" warning. The fix is to delete the cast and keep the expression. I should still check that `portfoliosViewModel` is declared as a typed `Lazy<PortfoliosViewModel>` and that the live data's generic type is `ConnectionPortfolio`. If either is looser, dropping the cast won't compile. Compilation is the real check here.

I keep `fragment.viewModel as EditExchangeViewModel`. That cast may be doing real work, so it stays until I confirm its type. The null check on `portfolio` and the posting of `failureMessage` stay exactly as they are. So does the `!!` on binding, which keeps its NPE behaviour. Callbacks and fragments elsewhere have the same kind of redundant casts, so I apply the same cleanup across them. No new test is needed beyond existing behaviour. A build with no redundant-cast warnings plus the current UI tests should pin this down.